The dictionary search screens (idioms, characters, words, tongue twisters) each carry their own copy of the same setup. Each one inflates the shared search layout, sets the toolbar title, wires a SearchView to rerun the query on every keystroke, and builds a SimpleAdapter over HashMaps of title and text. Each also shows or hides the "no results" view and hides the keyboard when its view is destroyed. These copies already drift in small ways and make every fix fourfold. I want that shared behaviour to live in one place, with each screen keeping only its own query logic, and with no visible change for users.

IdiomSearchFragment extends KKBaseFragment and builds its whole screen by hand in onCreateView. It inflates R.layout.dictionary_search, calls setupToolbar and sets the title "成语词典". It looks up the empty view and the ListView and attaches a SimpleAdapter keyed on "ItemTitle"/"ItemText". It finds the SearchView, sets the hint "输入成语或拼音" and installs an OnQueryTextListener whose onQueryTextChange calls doSearch. It also overrides onDestroyView to hide the keyboard. doSearch reads the segmented bar's checked index, queries the data source, refills dataList with HashMaps, toggles emptyView and notifies the adapter. ZidianSearchFragment, TermSearchFragment and TwisterListFragment repeat nearly the same block with different titles and hints. The duplication is the whole problem here.

My plan is to pull that block into a base class, DictionarySearchFragment, that all four extend. The base owns the layout inflation, toolbar title, query hint, SearchView listener, list adapter, empty view and keyboard hiding. Subclasses call inflateSearchView(inflater, container, title, hint) and override a protected onSearchTextChanged(String). They hand results back through showRows(List<String[]>, boolean showEmpty). I prefer plain String[] rows over the HashMap-per-row convention because the two keys never differed between screens. The base can map index 0 to the title and index 1 to the text internally. The alternative of a shared helper object instead of inheritance is not worth it: these fragments all already extend KKBaseFragment, and the base can simply extend that in turn. searchView and listView become protected fields on the base. Idiom reads searchView, Zidian sets an item click listener on listView, and Term calls setQuery on searchView.

For the idiom screen specifically, the segmented bar stays local. It is idiom-only, made visible here, and its checked-change listener still has to rerun the search with the current query. That listener now calls onSearchTextChanged(searchView.getQuery().toString()) instead of the old private doSearch. The query logic itself, covering the index from the checked radio button, the title-or-pinyin fuzzy query and the n-th character pattern, stays as it is. Only the output changes: rows of {title, meaning} go to showRows. The empty flag keeps the old condition, text.length() > 0 && idioms.isEmpty(), so an empty query still shows a blank list rather than the "no results" view.

One edge case needs care. The "SearchText" argument path relies on setQuery firing onQueryTextChange, which then routes to onSearchTextChanged. That means segmentedGroup must already be assigned before setQuery runs, and it is, since it is set up before the argument handling. But if the base class ever invoked onSearchTextChanged during inflateSearchView, segmentedGroup would still be null at that point. So the base must not trigger a search while inflating. dataSource is assigned just after inflateSearchView for the same reason. The RadioGroup listener also fires only after view creation, so ordering there is fine.

Beyond this file, the base class has to be written. ZidianSearchFragment, TermSearchFragment and TwisterListFragment need the same conversion, including their own titles and hints. TwisterListFragment lives in another package, so it needs an import of the base. That also means the base's members and its cn.valleria.discovery.R usage must be accessible from there, so protected or public rather than package-private. The unused imports drop out of each subclass.

A test should pin down a few things. Typing updates the list with the title and meaning in the right views. The empty view appears only for a non-empty query with no hits. Switching the segment reruns the current query. Opening with a "SearchText" argument populates results immediately. Leaving the screen still hides the keyboard, since that now depends on the base overriding onDestroyView.